After process death, the system recreates FastChargeDialog without the purchase list that newInstance normally supplies. The first read of that list then crashes the app. A dialog recreated without its data should close quietly and not throw. The same goes for the other dialogs built the same way.

FastChargeDialog keeps fastAmount as a lateinit List<PurchaseEntity>. Only newInstance sets it, and it is never written to the arguments. When the fragment manager restores the dialog after process death, the property stays unset, and the first read in onViewCreated or later throws UninitializedPropertyAccessException. The property comment already says this. One option is to put the list into arguments as Parcelable or Serializable data and restore it. That would mean checking whether PurchaseEntity and the other payloads can be serialized, and bringing back a stale purchase dialog is not worth it. Instead I check ::fastAmount.isInitialized at the top of onViewCreated, call dismissAllowingStateLoss, and return. The state-loss variant matters because this happens during restoration.

The returning early skips the rest of setup, including payReq and foldWechatState. Any callback that runs after onViewCreated and reads fastAmount or payReq probably still needs a look. I also update the property comment, and I apply the same guard to the sibling dialogs that hold lateinit fields the same way. A test should recreate the fragment without calling newInstance and assert that it dismisses instead of throwing.